The dialogs, settings screen and ad listeners call shared utility helpers by names the utility file does not define, so the app does not build. The About dialog should call the helpers that actually exist while still showing the version, rounded corners and the contact e-mail link.

Among its AppUtilsKt calls, AboutDialog calls setRoundedDialogBackground on the root view, isDebugBuild with the context, and launchEmailApp when the contact e-mail is tapped. The utility file probably exposes these as enableCornersToDialog, isDebug and launchEmailAppsNewAPI, so the calls do not resolve. The sibling dialogs and SettingsActivity use the same helpers, so I rename the calls everywhere rather than adding aliases. Aliases would leave two names for each helper.

The calls in onCreate and onClick stay in the same order, and onClick still dismisses the dialog right after the e-mail app opens. The version label keeps its fixed text. I still need to confirm that each renamed helper takes just a Context or a View, as the old calls assumed. A test should check that the dialog builds and shows with rounded corners, and that tapping the underlined e-mail starts an e-mail intent and then closes the dialog.